The terminate test in ChatTest only covers terminating when the connection is idle. It never checks what happens when terminate is called while an outgoing send is still in progress. In that situation the close must still go out after the pending send, and the connection closing afterwards must not end the chat a second time. The host must not see a duplicate contactTerminated. The test should hold a send open on purpose, terminate during it, and then check that the close event, with reason "close", still reaches the backend once the send finishes.

Right now the test joins an agent, calls terminate, and waits until contactTerminated fires, the screen is finishing, and the backend has logged a "close" event. It then drains the dispatch queue and asserts that no second contactTerminated reached the host. The connection is free the whole time, so the race I care about never occurs: the close queued behind an unfinished send, and the connection tearing down after it. That ordering is where a double termination or a lost close could hide.

I'll make a send block on purpose. Before terminating, I send a typing notification through JalverexXMPPConnection.currentConnection().send with a completion that waits on a CountDownLatch. Then I call terminate. For up to about a second I poll until backend.isContactConnected() becomes false. Then I release the latch so the held send finishes and the close behind it can go out. I use a bounded sleep loop because the contact could disconnect early or stay connected until the send clears, and I don't want the test to assume either one. I'd rather not add a hook in production code just to pause the connection. Blocking inside a real send callback tests the actual queueing path.

After the release, I drain the dispatch queue with dispatch_async. I then wait for four things together: the queue is empty, the contact is disconnected, contactTerminated has fired, and the screen is finishing. Only after idle() do I look up the backend's close event. I use orElse(null) with assertNotNull so a missing close fails with the full event list instead of NoSuchElementException. This needs the JalverexXMPPConnection and JalverexXMPPUtils imports, and assertNotNull has to be available, which I should check. The reason-"close" assertion, the no-duplicate check and the getContact error check stay as they are.